Robolectric tests sometimes hang for good when they reset or change the DataStore-backed stores the app also writes to, meaning the settings store and the backend client's entitlement store. This happens when a test blocks the main thread waiting on a write that sits behind one the app started on the main thread. Test setup and teardown writes to these stores should finish reliably.

Today the test helpers storedSettings and restoreSettings, and many setUp and tearDown methods, call runBlocking on the test's main thread around context.settings edits and bearCoreStore.edit { it.clear() }. The program's own writes to these stores, for example from a view model or during the application's start, do their work on the thread that asked for them, which is often the main thread. The store allows only one write at a time. If a test's write is queued behind one of those, runBlocking keeps the main looper from ever running the earlier write, and the test waits forever. A timeout would not fix this. Running the block on some other dispatcher while still blocking would not fix it either, because the main looper has to keep turning.

So I'm adding offMain. It starts the block with async on Dispatchers.IO, spins the main looper through the existing awaitMainLooper until the work has completed, and then uses runBlocking only to fetch the result, which by then is ready (or to rethrow its failure). I'll move storedSettings and restoreSettings onto it, and in the test classes replace each runBlocking that wraps a store edit, adding the import each time. EntitlementGateTest's expression-bodied @Before and @After keep working because offMain returns the block's value. HomeTestGraph's awaitValue read still uses runBlocking, but it only reads, so I'll leave it. A good test would be one in which the app queues a settings write on the main thread before the test's reset, and the test still completes.